The test rig's waiting helper has a bare name, `until`, that hides what it does: it repeatedly runs pending work until a condition holds. Readers of tests misread these waits. The helper should get a name that says it moves time forward until the condition is met, consistently across every test.

Many test classes call AppRig.until with a condition and rely on it to drive pending work until that condition turns true. The conditions include style_list being loaded, an activity's isFinishing, FakeWatch state, and server requests arriving. Read as `until(info::isFinishing)`, the call looks like a plain predicate or a bounded loop. It does not say that it pumps the rig forward, and that is the reason the tests work at all. I want the name passUntil, so the call reads as "pass time until". The definition in AppRig has to be renamed with it, and I still need to look at what else there refers to it.

I am choosing a full rename over keeping `until` as an alias. An alias would let both spellings linger and new tests would pick one at random. So every call site across the test suite moves at once. That includes multi-line lambdas and method references such as controller.get()::isFinishing, and those are fine as they are. I mean this as a rename only. The check is that everything compiles with no `until` left, and that the same tests still pass with unchanged waits and assertions.